The static helper on Conexion that closes the Bluetooth output stream is misspelled as closeConection. I want it renamed to closeConnection, with every caller updated, so the connection API reads correctly and the typo stops spreading to new call sites.

Right now Conexion exposes closeConection(), which closes outputStream, returns false if close throws, and leaves the connected flag alone. Callers therefore follow it with setConnect(false). The typo is used internally in the exit path and in the DesactiBt onPostExecute. It is also used in PruebaControl, both in the save-and-finish path and in its own onPostExecute, and in Alarma's onPostExecute. Other files probably call it too and still need a look.

I'm doing a plain rename, not adding a correctly spelled alias. An alias would keep two names for the same behaviour and let the typo live on. Because the method is public static, every caller must change together or the build breaks, and the compiler will flag any I miss. The body and the close-then-setConnect(false) pattern stay as they are. While touching Alarma I'm also renaming the unclear local preferendias to preferenciasAlarma. There is no behaviour to test beyond a clean compile.